MyListNewsViewModel, like the other view models in this package and elsewhere in the app, extends a class called d0 and null-checks through g_2.e. These names don't say what they are. Make it use the standard AndroidX ViewModel and Kotlin null-check names so the code is readable and consistent.

Right now MyListNewsViewModel extends d0 from e.r and checks its constructor argument with g_2.e(repository, "repository") from k.o.b. It then stores the repository in a public final field and does nothing else. The short names hide the intent. The class is clearly meant to be a lifecycle ViewModel, and the call is a non-null parameter check. I'll point the class at androidx.lifecycle.ViewModel and the check at kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same parameter-name string. The field, the explicit super() call and the doc comment saying nothing loads at construction all stay as they are.

The same rename should apply across sibling classes such as MyListMoreViewModel and MovieMoreCategoryViewModel. Holders typed as v there become MutableLiveData. That keeps the project consistent rather than mixing old and new names. Callers that construct or type against this class by name should be unaffected, though any code depending on d0 directly still needs a look. A test should confirm that a null repository is rejected, a non-null one is stored unchanged, and the class can be created as a ViewModel.